The application singleton has been reorganised, and its service accessors no longer match what the database helper calls. The helper still asks it for configuration, user settings and background work under the old names and calling style, so it no longer fits the new application class. The helper should work against the reorganised application object and keep its behaviour: the same database name, settings notified on create and upgrade, and the search index filled in the background.

DataStorageHelper2 reaches into PressReaderApplication.instance in six places. The static databaseName is read from getAppConfiguration() when the class loads. onCreate calls getUserSettings().onDatabaseCreate() before any table exists. The upgrade step that creates the search tables hands a FillSearchInfoTask to getBackgroundExecutor().execute(...). Case 75 calls getUserSettings().onDatabaseUpgrade(null) and then falls through to default. The reworked application class exposes configuration through getConfig() and user settings through getSettings(), and the neighbouring DeviceInfo and SettingsFragment2 are moving to those names too. The background executor is now driven with submit. I will only rename the calls and keep everything else as it is: the order of the settings notification relative to table creation, the null argument, the fall-through at 75, and the SQLException catch around the search setup.

One thing to check is that submit still runs FillSearchInfoTask as fire-and-forget. If submit wraps the task in a future that nobody reads, an exception thrown inside the task may be held rather than reported. That is worth a look in the executor class. The static initializer still depends on instance being set before this class loads. The new application class assigns instance in its constructor, so that should hold. Any remaining callers of the old accessor names elsewhere probably need the same rename. Tests should check four things: the helper opens the database named by the configuration, a fresh create notifies settings before building the schema, an upgrade through version 75 passes null to onDatabaseUpgrade, and the search fill is queued on the background executor rather than run inline.